The "already handled" workflow list screen sometimes never loads, and the progress dialog spins forever. The worker thread can run before its message handler has been set up. Any failure during the first load is printed and then ignored, and the dialog is left open. Pull-to-refresh has two more problems. A failed fetch breaks the refresh. The list data is swapped from a background thread while the UI thread may be reading it for clicks and redraws. The tab badge count also goes stale after a refresh. We want the first load to finish reliably, the dialog always to close, refresh failures to show as an empty list, and the badge to match the list.

In onCreate the activity starts a Thread on itself and only then calls initUpdateHandler(). run() fetches the data and sends updateHandler message 3, so on a quick load the handler can still be null. The NullPointerException that follows is caught in run(), printed, and nothing else happens. The progress dialog never closes. The simplest fix is ordering: I move initUpdateHandler() ahead of the thread start. Null-checking the handler inside run() would only hide the race and drop the message.

The catch in run() should still leave the screen usable. So it posts finishDialog through mHandler, which closes the dialog on the UI thread even when the fetch fails. I leave the list itself untouched in that case. The documentation comment on run() should now say the handler is created before the thread starts and that the dialog is still closed on failure.

The refresh AsyncTask currently assigns wfAlreadyData in doInBackground. updateUI and onItemClick read that field on the UI thread, so the list can change under a click or a redraw. I make doInBackground only fetch and return the result. onPostExecute assigns wfAlreadyData from the result and also recomputes AlreadySize. Right now only run() sets AlreadySize, and setTabText draws that stale count. If getData throws, doInBackground returns a new empty ArrayList, so onPostExecute's existing placeholder path takes over instead of the task failing. I update the setTabText comment so it says a refresh sets AlreadySize too. The toread, task, approval-record and form-detail screens share these patterns, so I apply the ordering fix to the toread screen, the dialog-closing to the toread, task and form-detail screens, and the fetch-only refresh to the toread, task and approval-record screens.

Tests should cover four cases. A fast first fetch must reach message 3 and post the results. A throwing getData on first load must still dismiss the dialog. A throwing getData on refresh must produce the empty placeholder row with no crash. After a refresh that changes the row count, AlreadySize must equal the new list size whenever setTabText redraws. setTabText still skips the redraw when the list is empty.